The track list action buttons binding does not compile against the current project. It imports AudioEditState from a package where the class no longer lives, and it reads the playlist through a field that the view model no longer exposes. It casts flow objects to an opaque type instead of the coroutines StateFlow, and it overrides a hook under a name the base binding no longer declares. It also has no field of its own for the view model it reads. The binding needs to build again and keep its menu, encode and retry clicks working.

Today TrackListActionsBinding handles the menu click by reading this.mVm and calling navigate on vm.playlist with R.id.action_to_open_navigate_menu. setVm assigns mVm, then sets dirty bit 2 so the status and visibility masks redo the flow registration. The field-change callback casts its object to kh.b0_2 before setting dirty flag 1. The class declares no mVm field itself. Because of that, and because the base TrackListBaseBinding probably keeps its own trackListVm, the two can drift apart. The import of state.AudioEditState and the empty setExtraVariable override also no longer match the project.

My fix keeps to this class. I declare a public TrackListVm mVm, because the clicks and executeBindings already read that name. setVm then writes the vm to both mVm and the abstract's trackListVm, so code that goes through the base class sees the same object. I could route everything through trackListVm instead, but that would mean touching every read in executeBindings and the click handlers, so I prefer the small bridge. The sibling bindings take the same approach: EncodingProgressBinding gets mViewModel alongside viewModel, and CaptionTrackBinding gets mItem. I switch the import to audio.AudioEditState and make the cast target kotlinx.coroutines.flow.StateFlow. The playlist goes through getPlaylist(), because it is probably a Kotlin property now. The empty override becomes bindState(), and I still need to check that the base class declares exactly that signature.

A null vm still makes the menu click a no-op. A test should set a vm, check that mVm and trackListVm are the same object, and check that the menu click navigates to the menu action. It should also check that a flow change on field 0 marks dirty flag 1 and returns true.